The start-up test for a signed-in user only checks that the splash screen downloads master data and lands on home. It never checks that the home map is styled with the style the backend provides, so a broken map style would go unnoticed.

Today, splashWithAStoredUserDownloadsItsMasterDataAndGoesHome stores a VERSION_MAESTROS value of "7" on the fake backend, follows the splash to ActServiceBeforeCreate, and asserts that DaoMaestros returns "7". It throws away the home activity, so nothing about the screen the user sees is checked. I want the same scenario to also prove that the map on home uses the backend's map style.

I need to keep the result of follow so I have the home activity. Then I find the SupportMapFragment under R.id.map and ask it for the map with getMapAsync, holding the result in a one-slot array the lambda can write to. I wait with waitFor until the map arrives. The test should then pin two things: getMapStyleForTest is not null, and its JSON equals backend.getAlmacen().estiloMapa().toString(). Checking only that a style is present would not catch the wrong style being applied, which is why I compare the exact JSON. Probably the map test support behind getMapStyleForTest still needs a look to confirm it records the style the app sets.